In the colour-device results test, the nitrite formula used in the backend-reply check is written as a partial string, with its second segment appended separately in two places. This makes it hard to see what is sent and what is expected back. The string should be written in full once, so that the formula stored by the reply handler is compared to exactly what the reply carried.

Right now the test builds `nit` with only the first segment of the nitrite formula. It then concatenates the second segment, "|0.1,0.09,…,0.03", twice: once when building the `formula(7, …)` entry for `QueryFormulaResMsg`, and again in the `assertEquals` against `NetUtils.readFormula`. The two copies have to stay identical by hand. If someone edits one and not the other, the test fails for a reason that has nothing to do with `ExamWebMsgHandler.OnDevicFormulaQuery`. Worse, a reader can't easily tell that the round-trip should be verbatim.

I'll fold the second segment into `nit` itself and pass `nit` unchanged to both the reply and the assertion. The behaviour under test doesn't change. The handler receives the same full two-segment string for device type 7. The test still pins down two things: the formula kept after the ammonia-nitrite one (type 1) is stored exactly as received, and the `|` separator survives intact. Nothing else in the test needs to change. The type-1 `amNit` entry is already a single variable.